On the update-password screen, the eye icons on the new-password and retype fields are unreliable. Depending on where the field sits on screen, tapping the icon may do nothing, while tapping text near it may flip visibility. When the password is revealed, the field is left without a proper text input type, so the keyboard and text handling can misbehave. Tapping the icon should consistently toggle each field between hidden and visible. A revealed field should still behave as a normal text field. The registration and login screens have the same toggle and should match.

Each password field has an onTouch listener. On ACTION_UP it compares event.getRawX() with the field's getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, while getRight is relative to the parent. The two only agree when the parent begins at the screen's left edge. In any other layout, the hit zone is shifted, so the icon can miss and nearby text can trigger the toggle. The listener also sets the revealed state to bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a well-formed text input type, so the keyboard may not treat the field as text. The visibility check compares against that same bare value, so the toggle only works consistently with its own malformed state.

For the hit test I want everything in view-local coordinates: event.getX() compared with getWidth() minus the drawable width. That works no matter where the field is nested, and it needs no extra location lookups. I could convert raw coordinates using getLocationOnScreen, but that adds work and gains nothing, since the event already carries local coordinates. For the input type, the revealed state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check then compares against exactly that combined value. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The layout's initial input type is probably textPassword. Because it differs from the revealed value, the first tap reveals the password, which is what the existing comment describes, and I will update the comment so it no longer refers to the bare variation. Cursor placement with setSelection at the end and the drawable swap between ic_visibility_on and ic_visibility_off stay as they are.

Both listeners in this fragment, for passwordField and passwordField_retype, get the same treatment. RegistrationActivity's toggle needs the same coordinate fix. Its combined value there is VISIBLE_PASSWORD | PASSWORD, which is not a clean text type either, and it should become the class-plus-visible value. LoginActivity gets the same getX and getWidth change. It still compares against numeric literals, which I should look at separately. One edge case I am leaving alone is the index-2 drawable lookup: the fields are set up with an end drawable via the relative setter, so in a right-to-left layout that slot is probably empty and getBounds() would fail. That needs a look in layouts that support RTL.

A test should tap near the right edge of a field placed inside an offset or padded container. It should check that the input type alternates between exactly class|visible-password and class|password, and that the drawable follows. A tap well left of the icon should leave the type unchanged. After each toggle, the cursor should sit at the end of the text.